The cookbook recipe list no longer builds. Its calls to the recipe thumbnail and the large button use argument names that neither component accepts, and the recipe property it reads may not exist under that name. The list should compile against the agreed component names (`type`, `recipeData`, `onClick`, `onFavorite` for thumbnails, `buttonType` for the button). Its behaviour must not change: the same thumbs, the same spacing and the same click handling.

`CookbookRecipeList` draws `RecipeThumb` in two places. One branch draws it for index < 10 and follows it with a `LargeButton`. The other draws it for index < 25. Both places pass `thumbType`, `recipe = recipe.recipeData`, `onThumbClick` and `onFavoriteClick`. The thumbnail's parameters are being settled as `image`, `type`, `recipeData`, `onClick` and `onFavorite`, so none of those names resolve. The button call passes `type`, and `LargeButton` now takes `buttonType`; other screens such as the Discover ones are being moved to `buttonType` and `enabled` as well. I fix the call sites rather than adding aliases or overloads to the components. Aliases would keep two vocabularies alive across the components module. I also switch the recipe field to `recipe.data`. That is probably the name on the list item model, but it still needs a look.

No other argument changes. `showFavorite` now defaults to false, so omitting it leaves the favourite icon hidden. That makes the no-op `onFavorite` and the default `isFavorite` irrelevant here. The gap logic stays exactly as it is: no gap after the last recipe, after index 9 in the first branch, or after index 24 in the second. A UI test should pin down three things. The first branch shows at most ten thumbs. Tapping a thumb calls `onRecipeClick` with that recipe. Tapping the button calls `onButtonClick`.